Loading the AccessRightMd schema types fails at runtime. The handle names for the document type and the nested element type no longer match the compiled schema type system that these interfaces are loaded against. Both types need to resolve correctly again, so that access-right metadata documents can be parsed and built without errors when the class initialises.

Today AccessRightMdDocument and its nested AccessRightMd interface each set a static `type` field. They get it by loading the type system "schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3" through typeSystemForClassLoader and calling resolveHandle with "accessrightmd0b1fdoctype" and "accessrightmda47eelemtype". The hex part of each handle is tied to the compiled schema binary. Once the schema set is compiled again, those handles probably stop existing, and resolveHandle returns nothing usable when the class initialises. I should not hand-edit a type or hunt for another lookup path. The fix is to point the document type at "accessrightmd88f2doctype" and the element type at "accessrightmd2251elemtype". The type-system name stays the same.

The same compile changes handles across many sibling interfaces in this system, for example ArCondition, ArConditions, Z66, DepData and RelevantFile. It also touches interfaces in other type systems, such as StaffRecord, ColumnHeader and MetsMdMapping. All of them have to move together, or the first stale one breaks. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element or type. Parsing a sample access-right document would also confirm it.